When loading a later page of the order list fails, the list only shows a toast. Load-more stays stuck and the page counter has already moved ahead. The user should see a failed load-more state they can tap to retry, and the retry should fetch the same page again.

The error handler stops the swipe refresh and toasts the error message. It swaps in the network-error empty view only when the code is NETWORK_ERROR and mPage is 1. For any later page nothing else happens. The load-more module never hears about the failure, so its footer probably stays in a loading state. mPage was probably already incremented before the request, so the next attempt would skip the page that failed. Also, the toast fires before the if, and the else branch shows it again, so failures other than a first-page network error show it twice. I am not fixing that here.

I'm adding a separate check after the existing if/else. When mPage > 1, it decrements mPage and calls loadMoreFail() on mShopAdapter's load-more module. Making it independent of the error code means any later-page failure, network or otherwise, gets the retry footer. A first-page failure keeps its current behaviour. I should still check where mPage is incremented, to be sure the decrement lines up. A test should fail page 2 and assert two things: mPage goes back to 1 and loadMoreFail() is called. It should also assert that a page-1 failure leaves the counter and the load-more module alone.